The whitelist check hardcodes the sticker content provider authority string. If the authority configured in the build differs, for example per build variant or after an application ID change, the check queries with the wrong authority. Packs then look un-whitelisted. It should always match the provider's real authority.

WhitelistCheck builds a query to each installed WhatsApp's whitelist-check provider and passes STICKER_APP_AUTHORITY so WhatsApp can tell which sticker provider the pack belongs to. That value is currently a literal string. The provider's actual authority is probably defined in the build configuration and exposed as BuildConfig.CONTENT_PROVIDER_AUTHORITY. If the two ever diverge, WhatsApp reports the pack as not whitelisted even after it has been added, and nothing flags the mismatch.

The simplest fix is to read the authority from BuildConfig, so there is one source of truth, and import the app's generated BuildConfig. I'd rather not derive it from the package name plus a suffix, because variants may change the applicationId independently. I still need to confirm that the build file defines that field and that the manifest's provider uses the same value. A test should assert the query URI carries the configured authority.